After signing in with QQ, the main screen's automatic re-login (right away and at the next app start) no longer signs the same member back in through QQ. Its stored third-party id is wiped and the saved phone password gets overwritten. A third-party sign-in should keep its id and leave the saved password untouched.

Right now `loginResult` does two things. It stores the member's details, and it also calls `setPWD(pwd)` and clears the open id with `setOpenID("")`. Those last two steps only make sense for a phone login. `loginResult` is probably the shared handler for third-party sign-ins too, so a QQ login blanks out the open id it just needed. That leaves the auto re-login, which prefers the open id, with nothing to use. It also replaces the saved password with whatever `pwd` holds on this screen, which is probably empty for a QQ tap.

I want to move those two phone-only writes into `onLoginSucceed`, which is the phone path. There I guard them with a non-null bean and a code of "0", so a failed attempt changes nothing. In `loginResult` I can leave a `setPWD` call that just re-stores the current value from `getPWD()`, so the password stays as it was for other callers.

A test should cover a phone login followed by a QQ login. After the QQ login, the password should still be the phone one and the open id should still be the QQ one. The auto re-login, both from the current launch intent and from a fresh "default" start, should bring back the same nickname without a login-failure toast.